The success callbacks in several view models name their parsed response objects with throwaway or misleading names. The mine screen's order-count result is called `arb`, and elsewhere there are `bean_`, `b`, `Bean`, `BeanList` and `bean1`, some of them shadowing or nearly repeating `bean`. That makes the badge and ranking code hard to read and easy to mix up. I'd like these locals renamed to say what they hold, for example the order counts behind the four badges. Behaviour should stay exactly the same.

In the mine view model, `onSuccess` parses the response data into a `PPaYbEAN` held in a local named `arb`. When it is non-null, the code builds four `QBadgeView`s on `payWaitGoods`, `payWaitGet`, `payWaitTalk` and `payAlfter`. Their numbers come from `getHavePay`, `getHaveShipments`, `getHaveReceiving` and `getAfterSales`, and each badge gets END | TOP gravity. The name `arb` says nothing about what it holds. The object is the set of per-status order counts, so I'll call it `counts`. That makes the badge lines read naturally. The class name `PPaYbEAN` is also unclear, but renaming a type reaches into other files and Gson mapping, so I leave it alone. I keep this pass to locals.

The same pattern shows up in sibling view models, so I fix them together for consistency: `bean_` becomes `ranking`, `b` becomes `money`, `Bean` becomes `chargeItem`, `BeanList` becomes `coin`, and the `bean1` parameter becomes `response`. I avoid any new name that collides with an existing field or parameter. In the withdrawal model, `bean` is a field that gets assigned, so the new local must not be called `bean` there. In the list callbacks, `bean` is the request object in the enclosing scope, which is why the parameter becomes `response` and not something close to `bean`.

This is a pure rename. The null checks, the badge re-creation on every call, the gravity and the number sources all stay as they are. The only real risk is a missed occurrence, and the compiler catches that. No new test is needed beyond a build, though a quick check that all four badges still show the same counts is cheap.